The merchant basic-info binding still calls a text adapter from a local `textadapter` package, using per-widget method names (`setEditText`, `setFormText`, `setTextChangedListener`). The sibling bindings for individual info, the electronic agreement and the settlement form are moving to the common view library's `TextBindingAdapter`. This screen should use that same shared adapter and its method names. Then every form in the home module depends on one text-binding API. The behaviour should stay as it is: three editable fields write back into the bean, and the phone and login-name fields display only.

Today `executeBindings` pushes the bean values through `textadapter.TextBindingAdapter`. It uses `setEditText` for `etLinkMan`, `etAuditRemark` and `etAlias`, and `setFormText` for `tvPhone` and `tvLoginName`. It does this whenever any bit in 0x7 is dirty. Only when bit 0x4 is set does it install the inverse listeners on the three edit fields through `setTextChangedListener`. The other form bindings in the module are being pointed at `com.app.lib_commonview.widget.bindingAdapter.TextBindingAdapter`, which exposes `setText`, `getText` and `setTextWatcher`. If this binding stays on its own adapter package, the module keeps two parallel text-binding APIs that can drift apart.

I swap the import and rename the calls: `setText` for all five views and `setTextWatcher` for the three listeners. I keep one `setText` name rather than separate edit and form variants. The shared adapter probably distinguishes widget types by overloads on the view parameter. I still need to check that it has `setText` overloads for both the edit-field type and the form text-view type, with the types these fields actually have. Otherwise the compiler will either fail or pick the wrong overload. The dirty-flag masks stay as they are. So do the rule that listeners are installed only on a full invalidate and the way they read `mViewModel` at call time. This class already imports `BR`, so no id changes are needed here. The inverse listeners' own getter calls in this file still need checking against the new `getText` name.

A test should inflate the layout with a view model holding known values. It should check that all five views show them, that typing into `etLinkMan`, `etAuditRemark` and `etAlias` updates the bean, and that `tvPhone` and `tvLoginName` remain display-only.